The resend-code countdown in the OTP flow (the binding's case 4) expects its resend button under a name the binding does not have yet. Right now that button is reachable only as `resendOtpBtn`. The countdown code should find it without a cast or rename, and the screen should build again.

Today the constructor of CategoryGridBinding sorts its generic arguments into named fields according to the variant. In case 4, argument `j` goes to `resendOtpBtn` alongside the OTP view, the error layout and the error text. The countdown logic for that screen probably reads the button as `resendText`. No such field exists, so that code cannot compile against this binding. I'll add a public `resendText` field typed as Object, to match `resendOtpBtn` and the other untyped slots. In case 4 it gets the same `j`, so both names point at one view object. That beats renaming `resendOtpBtn`, which other callers may still use. Typing the new field as a TextView would force a cast here, and I haven't checked what the view really is.

The other variants never set `resendText`, so it stays null there. Any caller outside case 4 therefore needs a null check. I still need to look at the countdown code to confirm which field name it reads. A test should pin down that building case 4 makes `resendText` and `resendOtpBtn` the same reference, and that other variants leave `resendText` null.